The unified keyboard settings fragment is hard to read and maintain because its coroutine launches, its stored collection job, its back-callback notifier and its warning-message list are all typed with opaque, unclear helper names. Nobody can tell at a glance what a job is, how it is launched or what the dispatcher is. I want the fragment expressed in the standard Kotlin and kotlinx.coroutines types it really uses, with the same behaviour: jobs run in the view lifecycle scope and can still be cancelled, and back-callback and warning logic stay unchanged. Related settings screens are being cleaned up in the same way.

Today the fragment keeps its running collection in a field named collectJob of type uu3. It launches work through wh0.launch, passing the view lifecycle scope, two nulls, a task object and the trailing number 3. When the back callback's enabled flag flips, it reads the callback's dispatcher as an a91 and invokes it. The QWERTY warning code builds its messages into a CandidateList3. None of these names says what it is. Still, the shapes tell me: wh0.launch with a 3 at the end looks like a launch call whose first two optional arguments, the context and the start mode, are left at their defaults. The field that holds its result behaves like a coroutine Job. A dispatcher with a no-argument invoke is a Kotlin Function0.

The problem is readability, not behaviour. The opaque names hide the fact that these are plain coroutine launches and plain lambdas. That makes reasoning about cancellation in onDestroyView, or about which scope a job runs in, harder than it should be. I want the public kotlinx.coroutines and kotlin types in their place, so a reader sees Job, launch, EmptyCoroutineContext, CoroutineStart and Function0 directly.

I could hide the launch behind another small local helper. That would only swap one opaque name for a new one. Instead I call BuildersKt.launch with the context and start mode spelled out. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which match what the bitmask-style call left to defaults. Writing the defaults explicitly also drops the mask argument. A maintainer no longer has to know that 3 means "use defaults for both". The TextMacroImportJob and KeyboardCallbackTask blocks stay exactly as they are, so what runs is unchanged. The scope still comes from HiltUtils.lifecycleScope on the view lifecycle owner's registry, after owner.initialize().

Edge cases are mostly about equivalence. I need the explicit context and start mode to match what the old call defaulted to. Otherwise a job could start lazily or pick up a different dispatcher, and that change would be silent. The collectJob field becomes a Job, and whatever later cancels it before a new selection or in onDestroyView must still compile and call cancel on that type. That site still needs a look. The dispatcher null check stays, since the back callback may have no listener attached. For the messages list, the builder from HiltUtils.createListBuilder should already return something assignable to java.util.List. I use that type and leave the add logic for the QWERTY gap notices untouched.

Other files use the same launch pattern. The system-dictionary dialog listener, the dispatch callback and the shortcut settings fragment all get the same treatment, so the codebase reads consistently. The dispatch callback also starts using MutableStateFlow and compareAndSet in place of an opaque state flow and method. Beyond this fragment, BackCallbackHandler.dispatcher has to be declared as Function0 and viewModel.stateFlow as MutableStateFlow for these uses to type-check. I should probably confirm that other users of those fields agree with the new types.

A test should pin down behaviour, not names. Selecting a custom layout should start a job in the view lifecycle scope. Selecting again, or destroying the view, should cancel the previously stored collectJob. Entering and leaving edit mode should set the back callback's enabled flag and invoke its dispatcher exactly once each time, while a null dispatcher causes no failure. For QWERTY with a positive split gap, the warning messages should still include the glide notice.